The publication selection screen is out of step with the rest of the newsstand code. The surrounding code now speaks of "templates" rather than "layout modes" and has moved to a renamed configuration-observer API. This fragment still uses the old names, the old color-applier package and some unclear one-letter calls for broadcasting and fragment transactions. It needs to build against the current shared APIs and read clearly. What the user sees must not change: the same layouts, phone-only accent tinting, selection broadcast and slide-out dismissal.

Right now the fragment asks `getLayoutMode()` for its layout mode in every place the newsstand helper needs one. That covers inflating the layout, the tablet/phone check, building the adapter, creating the layout manager, computing the list height and deciding whether to dismiss after a selection. It imports `ColorApplier` from `common.style`, registers it through `layoutHelper.setColorAt` and overrides `applyColor`. It also sends its selection broadcast and removes itself through chains of one-letter calls, `a(...)` and `a().a(...).a(this).a()`, whose meaning is unclear at a glance.

The shared code has moved on. `ColorApplier` now lives in `common.config`, and other screens such as the home activity and the table-of-contents dialog already import it from there. They register it with `setItemAt` and override `onValueChanged`. The layout helper describes everything as a template chosen by its id and then known by its index. So this fragment no longer lines up with what it depends on. I'll move the import and switch the registration to `setItemAt` with an `onValueChanged` override. Every `getLayoutMode()` call becomes `getSelectedTemplate()`, which the base fragment probably provides now; I should confirm that it returns the same index the helper expects. The color parsing call becomes `ColorUtils.parseColor`, and I need to check that it takes the same string-plus-fallback arguments as before.

For the broadcast and the dismissal I could keep the terse calls, but spelling them out as `sendBroadcast` and `beginTransaction().setCustomAnimations(0, R.anim.slide_out_to_bottom).remove(this).commit()` makes the intent plain. That matches how the home activity now imports `FragmentTransaction` and `LocalBroadcastManager` by their real names. The semantics must be identical: no enter animation, the slide-out-to-bottom exit, removal of this fragment and a normal commit. I won't switch to `commitAllowingStateLoss` or change the animation; that would be a behavior change and doesn't belong in a rename.

Everything else stays as it is. Accent tinting still applies only when `R.bool.is_phone` is true and the helper says the selected template is not a tablet layout. In that case the title line is bound to `key_accent_background_color_1`, and the dismiss button background gets a `SRC_IN` color filter parsed from the argument's string with black as the fallback. Tablet templates still bind the root view to `key_primary_background_color_1`. The adapter is still built once, with the selected id set only on that first build. The layout manager is still replaced on every call, even when the list is null. The visible-row count still caps at 3. The broadcast still carries the external id as "publicationId" and the local id as "publicationName".

Beyond this fragment, any other callers of the old `ColorApplier` package, `setColorAt` or `getLayoutMode` will need the same treatment. Other files are being updated alongside this one, but I still need to look for stragglers so the build doesn't break elsewhere. If `BaseFragment` exposed `getLayoutMode` to other subclasses, those need checking too.

A test should pin down the pieces the rename could quietly disturb. On a phone with a non-tablet template, a value pushed for the accent key must reach `onValueChanged` and tint the dismiss button, with an unparseable value falling back to black. On a tablet template, the root view must follow the primary background key. Selecting a publication must send one local broadcast with both extras. When the helper says to dismiss, the fragment must be removed using the slide-out exit animation.